Four different functions in the click package are all called DoInBackground, so you can't tell from a call site whether it duplicates a scenario, duplicates a click, exports everything or imports a scenario. Each one should have a name that says what it does, so callers read clearly.

Right now ScenarioListFragment.duplicate launches an IO coroutine that calls DoInBackground(item, model). That DoInBackground inserts a copy of the scenario and then hands the scenario to ScenarioRunnable, which loads its clicks and calls another DoInBackground overload for each. A third overload does the export from GuideClickListener, and a fourth does the import from ConfigurationActivity.saveItem. Kotlin resolves all of them by signature, so nothing is broken. The problem is readability: every caller looks like it does the same thing. I'm giving each one a name that describes its job: duplicateScenario, duplicateClick, exportAll and importScenario. I'm doing that rather than keeping the overloads and only adding comments.

Every call site has to move at the same time: this fragment and its import, ScenarioRunnable, GuideClickListener, and ConfigurationActivity. I'm also changing the local name scenarioneID to scenarioId. In the import path I'm dropping the redundant !! and ?. because those parameters are non-null types. Behaviour should stay the same. A test should check that duplicating a scenario still inserts a new scenario and copies its clicks under the new id.